The swipe gesture handling in PreviewSwipeGestureManager checks the display rotation against a bare number, 1. That hides the intent and reads like an arbitrary value. The rotation checks should express the 90-degree case in terms a reader recognises, with behaviour unchanged.

In two places the manager compares windowManager.getDefaultDisplay().getRotation() with the literal 1. The first is when it flips velocityX on a fling. The second is when it negates deltaX during a scroll in reverse mode. A comment explains that rotation 1 means 90 degrees, and that comment exists only because the number says nothing on its own. Android already names this value on the Surface class, so I will import android.view.Surface and compare against Surface.ROTATION_90. Keeping the literal and relying on the comment would keep the meaning buried. A local constant would duplicate the platform's own name.

The value is the same, so the flip behaviour at 90 degrees should not change, and other rotations should still skip the flip. The isOrientationMatch and isReverse conditions around these checks stay as they are. The comment's "rotation 1" wording could be updated to match. A test should pin that under ROTATION_90 the velocity and the reverse-mode delta are negated, and that under ROTATION_0 and ROTATION_270 they are not. Other changed files probably need a look for similar literal rotation checks.